ClassListCache keys its cache with its own ClassKey class and stores entries in a hand-rolled SimpleMap. That duplicates what the library already offers for keying by several classes and for small maps. I want the cache to use the library's existing multi-class key and a standard small-footprint map instead, so there is less bespoke code to maintain. Caching behaviour must stay the same.

Today getCachedList takes a reusable key out of keyHolder with getAndSet(null). If none is there it builds a fresh ClassKey; otherwise it calls set on the one it got. putCachedList inserts a new ClassKey under synchronized(cache) into a SimpleMap. The key type is used for both lookup and storage, so its equals and hashCode across the three classes (data, decode, transform) decide whether hits happen. Glide's MultiClassKey already has a three-argument constructor and a set method with the same shape. androidx ArrayMap fits a small map that reads are frequent on. So I swap both types in place and keep the getAndSet reuse pattern and the synchronized blocks as they are.

Transform may be null, so I still need to check that MultiClassKey's equals and hashCode handle a null third class. After that, ClassKey and SimpleMap are probably unused and can go, but I have to search for other callers first. The project also has to depend on androidx.collection. A test should put a list for a class triple and read it back, including with a null transform, and confirm that a different triple misses.